The dataset factory interface is called `DatasetFactory2`. The trailing "2" says nothing about what it builds, and the name reads badly next to an implementing class that is itself called `DatasetFactory`. Give the interface a clear, descriptive name throughout the codebase, with no change in behaviour.

Today `FoviaDatasetProvider` implements `DatasetFactory2`, whose single method is `createDataset(DirectoryLock, SeriesDataset2)` and returns an `ImageDataset`. The name is opaque: the suffix only hints at some earlier factory. There is also a concrete class named plain `DatasetFactory` implementing it, which makes the pair confusing. I'm renaming the interface to `ImageDatasetFactory` because that matches its return type. Keeping an alias or a deprecated subinterface would leave two names for the same contract, so I'll do a straight rename.

This file only needs its import and its implements clause updated. The fields and the `createDataset` body stay as they are. The rename has to reach every implementor (the Fovia factory, `DsaDatasetFactory`, `ReformatDatasetFactory`, `RemappedDatasetFactory`, and the others) and every signature that accepts the factory. That includes `AbstractSeriesDataset`'s field, constructor, `getFactory` and `create`, plus `EmptySeriesDataset` and `DelegatingSeriesDataset`. I should still search for leftover references such as javadoc. No new test is needed: a clean compile and the existing dataset tests passing unchanged cover it.